Several local names in the card-choosing screen are vague or cryptic: the resources handle, the looked-up card face id, and the card parameter in the animation callbacks. A reader has to trace usage to understand them. Related screens have the same problem with short names. Rename these to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In Choose, the setup loop builds each Card from the card back and a face drawable. It finds the face drawable through getIdentifier on "c" plus the card number. That id sits in a variable called ri, and the Resources object is called r. The two animation callbacks take a parameter named obj. onAnimationComplete stores it in result[count] and then increments count. None of these names says what the value is. I rename them to resources, faceResource and card. These are purely local renames, so nothing outside the method bodies is affected. The interface signatures still match, because Java does not bind parameter names.

The same cleanup goes into Shuffle and Validation. In Shuffle, leftTags and rightTags become leftCards and rightCards. In Validation, dbg becomes millisLeft and p becomes packageName. No logic changes anywhere. The main risk is a missed occurrence or a new name that shadows an existing field. Compiling catches a missed one. A field named card or resources in these classes would still need a check. Existing behaviour tests, such as picking cards and reaching Result, should pass unchanged. No new test is needed.